The exit confirmation dialog in AppActivity ("确定要退出吗？") is built and shown on whatever thread calls showExitDialog. When the game triggers it from its own thread rather than the Android UI thread, it can fail or misbehave. The dialog should show reliably no matter which thread asks for it.

Right now showExitDialog builds an AlertDialog.Builder with `this` and calls show() directly on the calling thread. In a Cocos2dx activity the game logic probably runs on the GL thread, and any script-side request to exit would call in from there. Android expects dialogs to be created and shown on the main looper, so a call from the GL thread is likely to throw or do nothing. The fix is to wrap the whole build-and-show in runOnUiThread. Inside the anonymous Runnable, `this` no longer means the activity, so the builder needs AppActivity.this.

The button behaviour stays the same: OK calls finish(), and cancel passes a null listener so it just dismisses. I could check Looper inside the method and only post when off the main thread, but runOnUiThread already runs the action straight away when it is called on the UI thread, so one path is enough. A Robolectric test in the style of the other activity tests should call showExitDialog, idle the main looper, and confirm that ShadowAlertDialog.getLatestDialog is showing. It should also check that clicking the positive button finishes the activity and that cancel does not.